The Android extension helpers in cz.alrenex.extensions.android have cryptic or inconsistent names: `a` returns a color in one place and sets a drawable in another, `d` is unclear, and `color` is used elsewhere. Call sites are hard to read and need odd casts. We want clear, consistent helper names used across the screens.

In LoginFragment, on API 21 and up (the `Build.VERSION.SDK_INT >= LOLLIPOP` guard), the status bar color comes from `view.a(R.color.splashScreen)`. The name says nothing about what it does. The same letter `a` also attaches a drawable in GuestLayout, and other layouts call a `color` helper for the same job. Some callers cast `(this as View).a(...)`, probably to choose between overloads. The helper library is being renamed: `getColor` and `getColorWithAlpha` for colors, `getThemeDrawable` and `setStartDrawable` for drawables. I'm moving every call site over rather than adding aliases, so the old names don't live on beside the new ones.

This file only needs its import and the one `statusBarColor` assignment switched to `view.getColor(R.color.splashScreen)`. The API-level guard and the behaviour stay as they are. Elsewhere, the `(this as View)` casts and the imports that no longer get used go away, and `ankoContext`/`asViewManager` become `createAnkoContext`. I still need to check the files not yet updated for any leftover `a`, `d` or `color` calls, because the build will fail on them. Because this is a rename, a test that the status bar gets the splash-screen color on LOLLIPOP and later is enough.